The worksheet element parser and several sibling parsers step through their children in a way that does not match the rest of the reader code. Each loop should move forward with the reader's plain read step, which also signals the end of input. Separately, the small binder objects that tie each child element to its setter report their descriptive string under several different method names, depending on the base class. All of them should report it under one shared name, so that every parser binds child elements the same way and the code compiles against one common base contract.

The child loop in the worksheet parser returns early for an empty element. Otherwise it runs while either a flag, emptyRead, is set and the reader is not at its end, or the reader can be moved forward, which today is done with hasContent(). Inside the loop, a node of type 15 whose name equals parentElementName ends the parse. An end node with any other name does not stop it. The flag exists because skipping an unknown element leaves the reader already on the next node, and advancing again would pass over that node.

The problem is the call used for the advance. The loops in BubbleChartData and ShapeElement2 have the same shape and use hasContent() as well. The comments in ShapeElement2 already describe that call as the thing that "advances the reader". The intent is a plain step to the next node that returns false when the input runs out. That is what read() expresses, so I am switching the advance branch to read() in all of these loops together and not in just one. The short-circuit stays as it is. When emptyRead is true and the reader is not at its end, the advance is skipped and the current node is handled first. Only otherwise does read() run. I am not changing the flag logic or the end-tag test. Worksheet and bubble-chart compare getName() to the captured name, while ShapeElement2 compares getLocalName(). I am leaving those comparisons alone.

The second part is the binders. In the worksheet parser, each field such as sheetPrBinder, colsBinder, mergeCellsBinder, drawingBinder or extLstBinder is an anonymous subclass of some element base class. Each overrides a method that returns a long descriptive string naming the target setter. That method is getMethodName() here and in most files, describe() in ShapeElement2, and getName() in BubbleChartData. Three names for the same thing make the binders hard to treat uniformly. Because every override carries @Override, renaming the method in the shared base type means every subclass must follow or it will not compile. I am renaming all of them to getText(). A rename only at the call site would leave the names inconsistent, and an alias on the base would leave two spellings alive.

The strings themselves do not change. Each binder returns exactly the text it returned before, only through the new method. Some binders also override other members, such as the setter bodies above the name method. Those stay as they are.

Other files have to move in step. Every class that subclasses these bases needs the same rename, and that covers more parser files than the ones I am touching in this pass. Whatever consumes the descriptive string has to call getText(), and the base declarations have to declare it. Any remaining getMethodName(), describe() or getName() override on a binder will break the build, which helps me find the stragglers. I still need to check that no unrelated class depends on getName() meaning something else on these bases.

A test should parse a worksheet that contains an unknown child directly before a known one, such as mergeCells. It should confirm the known child is still bound, which shows the skip path does not drop a node. A second test should use a nested element whose end tag has a different name, to confirm the loop only stops on the parent's own end tag. A third should cover an empty worksheet element and truncated input, where read() returns false and the loop must end cleanly. A small check that a sample binder's getText() returns the expected string pins down the rename.